The help/features screen, along with the feedback, our-apps and restore screens, still looks up its layout, view IDs and strings through wrapper holders such as LayoutIds, StringIds and ViewIds. It should use the app's own generated resource class, com.renrinix.passwordsecure.R, the way the rest of the app already does. The indirection makes it hard to tell which resource a call really resolves to, and it keeps the screens tied to holder objects we want to retire. The screens must look and behave exactly as they do today: same layout, toolbar title, card texts, clicks and link highlighting.

Right now LibHelpFeaturesFragment inflates its layout through LayoutIds.fragment_lib_help_features. It finds the toolbar, the three card layouts (featuresLayout, helpLayout, websiteLayout), the rootLayout FrameLayout and the nested descriptionText TextView through ViewIds. All of its getString calls go through StringIds: the title, plus the heading and description for each card. Behaviour is fine. The trouble is the holder layer between the fragment and the resources. It hides what each call resolves to and keeps these library fragments tied to objects the sibling fragments are already leaving behind.

The fix is to import com.renrinix.passwordsecure.R and use R.layout, R.id and R.string directly. The three holder imports go away. Every reference keeps its resource name, so fragment_lib_help_features, toolbar, featuresLayout, descriptionText, title_help_features, text_features, txt_app_features and the rest all stay as they are. Only the owner changes. That keeps the edit mechanical and easy to review.

I am keeping IntegerIds. The help_icon and website_icon arguments to bindHeader come from it, and I don't know yet whether those map one-to-one onto drawables in R. Moving them could change which icon is shown, so they can wait for a separate pass. I also considered pointing the holder objects at R internally and leaving the call sites untouched. That keeps the indirection we are trying to drop, and several sibling fragments are moving in the same direction. LibFeedbackFragment and LibOurAppsFragment both swap LayoutIds, StringIds and ViewIds (and in the feedback screen, ArrayIds and ColorIds) for the same R import. RecoverDatabaseFragment drops views.ViewIds in favour of the R it already uses for strings. Doing all of them in one sweep keeps things consistent.

The main risk is a name that exists in a holder but not in R, or one that maps to a different resource. If the name is missing, the build fails loudly, which is fine. A silent remap would be worse. For example, if ViewIds.descriptionText pointed at an ID with a different name, findViewById inside websiteLayout would return null, and Linkify.addLinks would fail at runtime. The same goes for the !! on each card lookup, which throws when the view is absent. I will check that every name I use is declared in the layout resources that R is generated from. The Linkify call still has to run after bindHeader, so the description it scans is the text just bound. The order stays as it is. openFeatures, openHelp and openWebsite still cast the rootLayout view to FrameLayout, so that ID has to keep resolving to a FrameLayout.

Other things to handle: once no caller is left, the res holder objects may be unused. Whether to delete them depends on the files not in this sweep, so that needs a look. The feedback fragment's appId branches for 1001, 1003, 1004 and 1006 reference many StringIds. Each feedback text and email subject string must exist in R under the same name.

For tests, an instrumented test on this fragment should check four things. The toolbar shows the help-features title. Each card shows the expected heading and description strings. Tapping each card reaches the matching viewModel call. The website description text gets URL spans. If these pass, every ID and string resolved to the same resource as before.